Many single-fragment screens, including the chapter list, each repeat the same onCreate that inflates the shared container layout and, on first start, puts their fragment into it. Each screen should only need to say which fragment it shows, so the copies stop drifting apart.

Today ChapterListActivity extends FragmentActivity with R.layout.activity_fragment_container. Its onCreate calls super, and only when savedInstanceState is null it replaces R.id.fl_fragment_container with a new ChapterListFragment via commitNow. The same block appears almost word for word in MessageCommentActivity, KownledgeContainerActivity, SearchKownContainerActivity, PersonalCenterActivity, ShoppingCartActivity, GoodsBrandListActivity and MineOrderContainerActivity. I'll move it into one abstract base activity with an abstract createFragment(). A template method fits better than a static helper each screen would still call, because the layout choice and the null-savedInstanceState guard then sit in one place.

The base must keep that guard, so a restored screen reuses the fragment the system brings back and does not stack a second one. createFragment runs inside onCreate after super, so a screen like PersonalCenterActivity can still read intent.extras there. Screens that keep their own fields or onActivityResult, such as MineOrderContainerActivity, keep them. Here the R import goes, and Bundle stays because the fragment above uses it. A test should check that the fragment is added on a fresh start and not again after recreation.